The page size of 20 is hard-coded as a literal in many list screens and presenters. It appears both in the size sent with paging requests and in the "fewer than 20 means last page" checks. These must agree. If someone changes one and misses another, load-more either stops early or keeps asking for pages that do not exist. The page size should be defined in one shared place.

In BreedingIndexActivity, both the first-page and later-page handlers call adapter.loadMoreEnd() when bean.list.size() < 20. Otherwise the later-page path calls loadMoreComplete(). There is a subtlety: the adapter receives formatList, which mixes headers and items, but the end check counts date groups in bean.list. So the comparison should stay on bean.list and not move to formatList. The same literal 20 appears in other places. The presenters send it as the request size to integralMallIndex, yearCardIndex, motherCourseIndex, getNotesByUserId and getGuideVoiceList. Other screens use it in their own end-of-data checks. Those checks only work because they repeat the request size by hand.

I will replace the literal with a single shared constant in com.welrefen.app.constant.Constants, adding the import wherever it is missing. It goes into both the request sizes and the end checks, so one value drives both sides. A per-screen constant is the obvious alternative, but it would bring back the same drift risk. Comments that still say "20" are left alone and may need updating later. Any remaining bare 20s in files I have not reached still need a look. A test should check that a page one item short of the constant ends loading, and that a full page leaves load-more open.